The account test `clearingTheCacheEmptiesIt` is unreliable when run together with other tests. Glide keeps its singleton and disk cache for the whole process, bound to the first test's cache folder. Each test, however, gets its own Application and folder. The test should start from a fresh Glide state so it checks the cache its own context uses.

The test fetches the account tab and the Robolectric application context. It then goes over the folder from GlideHelper.getDiskCacheFile(context) and the cache/apk folder under filesDir, checking that clearing empties them. Glide 4.2 builds its singleton once per process, and DiskLruCacheWrapper holds a static instance tied to the directory of whoever asked first. Every Robolectric test gets a new Application and new cache folders, so after an earlier test has touched Glide, clearing works on a stale directory and this test's folder is not emptied.

Glide.tearDown() drops the singleton. The disk cache wrapper has no public reset, so I clear its private static field "wrapper" by reflection. This is brittle across Glide versions, which is why the comment names 4.2. A getDeclaredField failure would show up clearly as an exception, not a silent pass. Both resets go at the very start of the test, before accountTab() can start Glide again.